The activity's setup and helper code carries a lot of noise that IDE lint flags. The warnings are redundant casts on view lookups and needless String.valueOf or StringBuilder wrappers around values that are already strings or are already being concatenated. They clutter the warnings list, hide real problems, and make the code harder to read. I'd like the activity, and the similar popup, update and rebate helpers elsewhere, cleaned up so these warnings disappear. Behaviour must stay exactly the same: the same views get bound, and the same paths and log/text strings get produced.

Right now onInit binds every view with an explicit cast, for example (CustomWebView) on mWebView, (FrameLayout) on imageView, (LinearLayout) on linearLayout, and (Button) or (TextView) on the rest. Elsewhere, strings are built as String.valueOf(SavePath) + "/zhizun.png" or String.valueOf(getFilesDir().getAbsolutePath()) + APP_CACAHE_DIRNAME. The status log in case 1 wraps String.valueOf in a StringBuilder and then calls toString. None of this changes the result. It only triggers "redundant cast" and "unnecessary conversion" inspections.

The casts are redundant because findViewById is generic in the SDK being compiled against, so the return type is inferred from the field's declared type. Dropping them depends on that. I'll probably confirm compileSdk is high enough. If it weren't, the sibling files would fail the same way. In the string cases, concatenating a String with + already produces a String. String.valueOf of a String only differs on null, where it yields "null", and concatenation does the same. So removing the wrappers is equivalent even for null. That includes backData.getMsg() in case 0, assuming getMsg returns a String. I'll leave String.valueOf(backData.getStatus()) where it begins the concatenation in the case 0 log. With getStatus probably numeric, writing it bare at the start of a + chain would only turn it into arithmetic if the other operand were ever numeric too, which is risky. In case 1, plain String.valueOf(backData.getStatus()) is the direct equivalent of the StringBuilder form.

I could suppress the inspections instead, but that keeps the clutter and hides future real hits. Cleaning the call sites is simpler. The same pattern needs fixing in UpdataHelper, HelpPopup and CenterPopup. In RebatesPrice, the id1 copy exists only to feed the anonymous Runnable, so making id final removes that extra variable.

There is nothing new to unit-test, since the output should be identical. A check worth having is that the app compiles and the activity inflates with each field bound to the right widget type. Mismatched layout types now surface as a ClassCastException at assignment, just as before. A small assertion could also confirm that the image path ends in "/myImage/zhizun.png" and that the rebates text still reads message followed by status.